When a buyer writes an order message on the confirm-order screen, characters like brackets, commas, plus signs and asterisks silently disappear from the remark the server receives. Messages should arrive exactly as typed, apart from the few special characters we deliberately strip.

StringFilter builds its character class as "[`~!=%'--<>]". The sequence "'--" is not read as a quote and two dashes. It is a range from the apostrophe to the hyphen, and that range also covers ( ) * + , and the hyphen itself. So a remark like "(上午)送货,谢谢+1" comes out mangled. The intended set is only the listed symbols plus a literal hyphen, so I escape the dash as "\\-" rather than reordering or widening the class. That keeps the set of characters we strip exactly as written. Trimming stays the same. A test should enter a message with brackets, a comma and a plus, place the order, and assert that the child order's remark matches the input exactly.

While here, onDestroy leaves cheapText, cheapText2, redPackageText and goodsImageList pointing at this activity's views. These are probably static, so they outlive the activity. I clear them, but only when cheapText's context is this instance. That way a newer SureOrderActivity that has already reassigned them keeps its references.